The vision summary's sphere row ("球镜（S）") shows the left-eye sphere value in both the left and right cells, so the real right-eye sphere never appears. The right cell should show the right eye's sphere value, as the cylinder row already does.

In AppUtils, the method that builds the list of ColorValue.LabelPair rows for a vision record fills each row with a left-eye label and a right-eye label. The cylinder row does this correctly, reading getCylinderLeft and then getCylinderRight. The sphere row calls getSphereLeft for both labels, which is a copy-paste slip. The second value is stored in a temporary named sphereLeft2, and that misleading name probably helped hide the slip.

The fix is to read getSphereRight for the second label. I keep the existing null-to-empty-string handling, so a missing right sphere still renders as blank. I could rename sphereLeft2, but that is cosmetic and not needed for the fix. The remaining rows, starting with fixAsymmetric, still need a look for the same kind of left/right mix-up. A test should build a vision with different left and right sphere values and check that each cell of the first pair shows its own eye's value. It should also check that a null right sphere comes out as "".